On the group-buy product detail screen, picking a color can drop the currently selected size from the list because it is no longer available, and picking a size can do the same to the selected color. The screen still keeps and binds the stale choice. The removed choice should be cleared so the selection matches the list.

When a color or size is chosen, the activity swaps in that goods item's sizes or colors. It then calls setCurrentSizeList or setCurrentColorList to strip out entries whose readabled is false. After that it passes cColor and cSize to ColorAndSizeBind. The helpers return nothing, and Java passes the String by value. So even if a helper blanks its own parameter when the selected entry is removed, which is probably what it does now, the caller's cSize or cColor never changes. The adapters get bound with a selection that is no longer in the list.

I am making each helper return the resulting value and assigning it back at the call site. The documented contract is that it returns the input, or "" when that entry was removed. I prefer this to a mutable holder or having the helper reach into activity state, because it is the smallest change and keeps the helper self-contained.

When the list is null or empty, the helper is skipped and the selection is left as is. Any other callers of these helpers still compile but keep the old behavior, so they still need a look. A test should check two cases. If the chosen color removes the selected size, cSize is "" when ColorAndSizeBind is called. If the selected size survives, cSize is unchanged. The same pair of checks applies to colors.